The secular zonal derivatives are computed entirely by automatic differentiation, even where only the first derivatives of the mean potential are needed. That adds overhead on a path that runs at every evaluation of the rates. The first derivatives should come from the same quadrature with the chain rule written out, keeping the choice between Legendre recurrence and explicit expansion for them. Second derivatives should still come from automatic differentiation. The finite-difference test must keep checking the gradient and the Hessian for degree 7 on the GTO orbit.

Today the test takes the gradient by building a first-order DerivativeStructure with meanPotential(7, true, ...) and extracting it through gradient(). It then checks that gradient against central differences of meanPotential(7, false, ...) values. The Hessian from d2Udeg7 is checked against differences of those same AD gradients. The recurrence flag lives on meanPotential and is passed down to legendre, so the AD path decides how the Legendre polynomials are built.

I am adding a hand-written first-derivative routine, meanPotentialGradient(maxDeg, recurrence, mu, re, jn, el). It uses the same uniform quadrature and applies the chain rule explicitly, and it returns one array per degree over (a, lambdaEq, ex, ey, ix, iy). The recurrence option moves to this routine, which covers both the polynomials and their derivatives. meanPotential drops the option and calls legendre(maxDeg, sinLat) with a single scheme, because it now only serves second derivatives and plain values. The class comment has to say which path gives which order.

The test then gets the gradient from meanPotentialGradient with recurrence false and compares it with differences of meanPotential values, using the new signature without the flag. For the Hessian check I use meanPotentialGradient with recurrence true at the shifted points. That way both Legendre branches are exercised against independent references. The index map {0, 2, 3, 4, 5} stays, since there is no perturbation in lambdaEq and the mean potential does not depend on it. The tolerances stay as they are, including the 1e-9·|h[i][i]| floor for near-zero entries. Other callers of meanPotential that passed the flag, and of gradient(), probably need updating and still need a look.